Config's lazily built configuration map can show a reader on another thread an empty or partly filled map while the first load is still running. The comment above the build already promises that other threads never see a half-filled map. Readers need either no map or a complete one.

Today the loader assigns a fresh HashMap to the static configMap field first and then puts each property into that shared field. A second thread calling getConfigMap during that time can get the reference early and read a map that is still being filled. The field is also not volatile, so even a finished map might not be seen fully by another thread. I will fill a local map, assign it to configMap only after the loop, and mark the field volatile so the completed contents are published with the reference.

I am not adding synchronization. The class comment already accepts that two first callers may both load and the later map replaces the earlier one. A load failure still throws ConfigAccessException, and configMap then keeps whatever value it had before, so a later caller retries. A test could load the config from several threads at once and check that every caller gets a map with all the expected keys.